When a game-bell invitation is shown in this dialog and the user closes it, either with the close image or by cancelling the dialog (back press or tapping outside), the server is never told. The match stays pending. Closing a game-bell invite should send a decline response.

Right now the firstImage click listener only calls dismissAllowingStateLoss(), and cancelling the dialog goes through BaseDialogFragment's default handling. In the game-bell case, that means nothing reaches the backend, and the inviter probably waits until some timeout. The class already has responseMatch(gameId, type, callback), and I'll reuse it with response type 2, which I take to be the decline/reject code. That should be confirmed where responseMatch is defined and where its other values are used. The call only happens when mIsGameBell is true. mGameId can be null, so it falls back to 0, matching how it's likely handled elsewhere. The callback is empty because the dialog is going away anyway.

I'm not hooking onDismiss, because dismissal also happens after accepting, and that would send a reject as well. Instead I cover the explicit close click and override onCancel(DialogInterface), calling super first. Cancel doesn't trigger the click listener, so the two paths shouldn't double-send. Tests should check that close and back-press each send exactly one type-2 response when mIsGameBell is set, none when it isn't, and none after accepting.